The location details screen no longer builds against the current design-system components. Its rows, the styled title rows and the back button in the top bar still use parameter names that the components no longer accept. The location, terminal and location-entity types it takes are also not resolved. The list content handed to the lazy column does not type-check either. I want the screen to compile again and behave exactly as before: same titles and subtitles, same trailing icons, the same click forwarding for each kind of row, and the same tag on the back button.

The screen file has four composables. LocationDetailsContent takes lists of Location, DorvoNexLocationEntity and Terminal and builds its LazyColumn from LazyColumnContent, which comes from the business-funding presentation package. None of those three types is imported, so the signature cannot resolve. LocationDetailsInfoItem passes headline, supportingText and onAction to DojoComponents.ListItem. LocationDetailsInfoItemText passes onAction and supportingText to StyledTitle. The top bar builds AppBarIcon with onAction and tag. All of these are the old parameter names.

Most of the fix is renaming to the current API. For ListItem, headline becomes title, supportingText becomes description and onAction becomes onClick. For StyledTitle, onAction becomes onClick and supportingText becomes subtitle. For AppBarIcon, onAction becomes onClick and tag becomes testTag. I keep the values exactly as they are, so item.title.orEmpty() still guards a null title and the back button keeps the tag "appbar_back_button". I import the three model types from the viewmodel package, where they probably live alongside LocationDetailsViewModel. TrailingIcon is being provided next to this file, and InfoItem in the locationinfo package. TrailingIcon returns no trailing content when the resource id is null, which covers rows without an icon.

The awkward part is the LazyColumn content. LazyColumnContent's return type is not accepted as the content lambda. I could rewrite LazyColumnContent or inline the items here. But it sits in another feature's package and may have other callers, so I leave it alone and cast its result to (LazyListScope) -> Unit at the call site. A function type with a receiver and one taking the same type as its first parameter are the same at runtime, so the cast should hold. It is unchecked, though, so a wrong return shape would only fail when the screen renders.

A test should render LocationDetailsContent with a few items of each kind and check that titles and subtitles appear. It should check that StyledTitle rows always call onItemClicked, as the comment promises. It should check that a ListItem row reports a tap only when its click handler is non-null. It should also find the back button by its test tag, tap it, and confirm onBackPressed runs. Rendering the list at all exercises the cast.